Several screens still go through the `DensityUtil2` helper for dp-to-pixel conversion when laying out list spacing, among them `FastFragment`'s commodity grid. We want every caller on the single `DensityUtil` helper, so one density utility serves the codebase and the duplicate can eventually be dropped.

In `FastFragment`, `bindView2` sets up `rvCommodity` as a two-column grid with a `SpaceItemDecoration` whose gap comes from `DensityUtil2.dp2px(context, 12.0F)`. The same pattern is repeated across many other classes: `FastPayDialogFragment`, `FastActivity2`, `FastCashierDeskActivity`, `VipChooseTimeActivity`, `ShortVideoListActivity` and others. The aim is to standardize on `DensityUtil`. I'm doing a straight swap of the import and the call site, with the same arguments, rather than adding a wrapper or keeping both helpers around. That only works if `DensityUtil` offers a static `dp2px(Context, float)`, and for `ShortVideoListActivity` a `getScreenWidth(Context)` as well. I'll need to confirm that.

I also need to check that its rounding matches `DensityUtil2`'s. If it doesn't, spacing could move by a pixel on fractional densities. Every file importing `DensityUtil2` has to move eventually, or the helper can't be removed later. A quick check should confirm that a 12dp gap resolves to the same pixel value through both helpers.